The home position setup screen crashes when it opens on a work cell that has no home position defined. The lookup throws instead of leaving the form alone. Opening the screen in that state should simply load nothing rather than fail. Separately, the "get pose" button fills the joint fields from the live robot pose. The rounding it uses should reliably give plain two-decimal numbers that parse back correctly whatever the system locale is.

In onDock, the view finds the HomePosition with `first { it is HomePosition } as HomePosition`. The comment already admits that this throws when the work cell has none. That is an exception inside the fx block every time the view docks on such a cell. I'll switch to firstOrNull with a safe cast and `return@fx`, so the form just isn't populated. Creating a default HomePosition here would be an alternative, but it would quietly change the work cell from a view that is only supposed to display it. Returning keeps the form's existing values, probably its defaults, and nothing else in the block runs. That skips the safetyPositionConfigs use further down, which is fine since there's no data to show.

In the fxGetPose action, each joint value goes through twoDecimalPlace() and then toDouble(). I can't confirm how twoDecimalPlace formats. If it follows the default locale it could emit a comma decimal separator, and toDouble would then fail. Formatting with "%.2f" under Locale.ROOT makes the round-trip locale-independent and removes that import. The get(5) access still needs six joints; I'm not changing that. Tests should cover docking with no HomePosition (no exception, fields untouched), docking with one (fields loaded), and get-pose under a comma-decimal default locale yielding values like 12.35 from 12.345.